Saving a string value can quietly fail when a row for that key already exists, for example when another write got there first. The value is lost and nothing is logged. The write should succeed by replacing the existing value, and a real failure should be logged. Log lines also carry the wrong tag.

In setString, when shouldUpdate is false, the code calls insert on the database. insert does not throw on a constraint violation. It returns -1, and the code ignores that return value. If the key column is unique, which is probably the case, any insert that races with an existing row is dropped without a trace, and the catch block never runs. I could re-query and switch to update, but that adds a second round trip and still races. insertWithOnConflict with CONFLICT_REPLACE handles the collision in one statement and gives upsert behaviour. It can still return -1 for other failures, so I check rowId against -1L after releasing the database and log an error. Exceptions still go through the existing catch.

Separately, TAG uses DatabaseStorageService.javaClass. Inside the companion, that resolves to the companion object's class, so the tag probably reads "Companion". DatabaseStorageService::class.java.simpleName gives the outer class name. A test should insert the same key twice through the insert path and confirm the second value is the one stored.